The family test walks through the member page and the role management screens, but it never checks the labels those screens show. A missing or wrong caption could ship unnoticed. The test should confirm that the key labels on these screens render correctly.

Right now the test in FamilyTest taps through several screens. It opens FamilyMemberActivity for "Bob", renames him, and changes his role. It then opens FamilyRoleManageActivity and FamilyRoleManageInfoActivity. On the info screen it checks only that the role_manage_admin_rule string is shown. The removal control on the member page, the role name on the manage screen, and the heading on the info screen are never read. If a layout or string resource regresses there, the test still passes.

I'll add cheap text checks on screens the test already reaches, without adding new navigation. On the member screen, tv_family_members_del should read "Remove member". On the manage screen, family_role_manage_name should read "Administrator". On the info screen, the existing shown() helper should find "Role". These are literal English strings, so the test assumes an English locale. That assumption probably already holds, since "Bob" is found by text. The manage check goes before the click that leaves the screen. The info check goes after the existing idle wait, so the view is populated.